On the progress photos screen, tapping delete when no photo is selected can go wrong. The selection then stands at "none", and the delete path treats that as a real position in the list. It may try to remove a photo that does not exist or send a delete request to the server for it. When nothing is selected, a delete should do nothing: every photo stays in the list and no delete call goes out. A regression test on the photos list should pin this down so it does not return.

Today `ProgressPicViewModel.deletePic(position)` guards only one side of the range. It compares the list size (zero when `progressPics` holds null) with the position. If the position is at or past the end, it reposts the current value and returns without a request. A negative position passes that check. When nothing is selected, the selection probably holds -1, and that goes straight into the delete branch. There it would likely index the list out of range or build a delete request for a photo that isn't there. The cause is a missing lower bound, so the fix belongs in that same guard.

I'll add `position < 0` to the early-return condition, ahead of the existing size comparison. The no-op path stays as it is: it reposts the current value and sends nothing. I considered checking the selection in the activity before calling `deletePic`. But the view model is where the bounds check already lives, and every caller passes through it. Guarding there covers the button and anything else that deletes. I'll update the comment above the check so it names -1 as the "none selected" case. The null-list case is already covered, because size 0 is at or below any non-negative position.

For the test, I'll sign in and have the local server answer the progress images call with one picture. Then I'll set up `ProgressImagesListActivity` and wait for the load. I'll take the activity's `ProgressPicViewModel` through a `ViewModelProvider` and call `deletePic` with the value of `getSelectedPosition()`, which should be the unselected state. After it settles, the test should confirm the list still has one entry and that no recorded call path contains "deleteProgressImages".